Call sites in the main navigation screen still use numbered method names such as reportPushClicked2 and newInstance5, and they reach the analytics reporter statically. These names are unclear and inconsistent with the cleaned-up APIs being adopted across the app. The calls should use the plain names so the code reads clearly and stays consistent.

In MainNavigationActivity, the push-click path calls VelveRexAnalyticsReporter.reportPushClicked2() as a static method. The corrupted-Torsarix check in onWindowFocusChanged builds its dialog with GeneralInfoDialogFragment.newInstance5(false, title, message). The same cleanup is happening in ClearAppWorker, where clean10, clear6 and clear5 become plain names and lowercase instance references become INSTANCE. I'm moving this file to match. The reporter is now reached through its INSTANCE singleton and reportPushClicked. The dialog factory becomes newInstance with the same three arguments.

The behaviour should not change. The push-click report still fires only when the intent has "extra_meeting_push_clicked". The dialog still shows under the "corruptedTorsarixDialog" tag when checkTorsarixLibrary3 returns false. I'm leaving checkTorsarixLibrary3 as it is for now. Other callers of the old names probably exist elsewhere and need a look so the build compiles. A test should confirm that a push-clicked intent triggers exactly one report and that a failed check still shows the dialog.